The countdown timer class is hard to read and maintain. It sets layout gravity with the bare number 51 and hides its digit views with setVisibility(4), so a reader has to look up what those numbers mean. It also wraps the configured time limit in Integer.valueOf(...).intValue(), boxing and unboxing a value for no reason. Please make the timer code state its intent plainly while keeping behaviour exactly as it is today. The same cleanup is being applied across the quiz app, and this class should match that style so future edits are less error-prone.

The timer reads its duration from SettingsStore.getTimeLimit() and passes it through Integer.valueOf(...).intValue() before comparing it to -1, which falls back to 60 minutes. The digit ImageViews are sized in two places, and both set LinearLayout.LayoutParams.gravity to the literal 51. When the remaining time goes negative, the tick handler shows a toast, calls host.onTimeUp(), and hides the four digit views and the colon with setVisibility(4). The numbers are correct but tell the reader nothing. 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3), and 4 is View.INVISIBLE. So I import android.view.Gravity and android.view.View and put the named constants in place of the literals.

This is purely cosmetic. I keep LEFT and do not switch to START, because START is a relative flag with a different bit value, so it would change the number and could change layout in right-to-left locales. I also keep INVISIBLE rather than GONE, because INVISIBLE still reserves the views' space, while GONE would collapse the layout when time runs out. For the duration, I assign getTimeLimit() directly. This assumes it returns an int or an Integer. If it returns a String, the old call parsed it, and a direct assignment would not compile, so that return type still needs a check. If it returns an Integer that could be null, unboxing throws just as intValue() did, so nothing gets worse. The Toast still passes the literal 0, which is Toast.LENGTH_SHORT. I could name it too, but I leave it alone to keep this change narrow.

Other classes get the same treatment in parallel, dropping valueOf, intValue and redundant casts, so the codebase stays consistent. There is little new to test. A check that the digit views end up INVISIBLE after onTimeUp, and that a time limit of -1 still yields 60 minutes, is enough to pin down that behaviour is unchanged.